Several methods in the server request class store a value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the value directly, with no change in behavior, and similar spots elsewhere in the codebase should be handled the same way.

In ServerRequest, the background method logs the first param. It then assigns the result of sendRequesthttpUrlConn to response and returns that local. The HttpURLConnection path builds a StringBuilder and copies it into responseString before returning it. The HttpClient path reads the body through Utility.readIt into responseString and returns that. None of these locals is reused or logged between the assignment and the return, so they add nothing. Inlining them into the return statement is the smallest fix. Moving the returns out of the try blocks, or restructuring the catch handling, would be a larger change than this cleanup needs.

Evaluation order stays the same. reader.close() and the log call still run before toString, and exceptions still reach the same catch blocks. The same pattern appears in MVDActiveUploadServerRequest, UploadSelfDiagnosticDataToServer and UploadUtility, so I fix those too. No new test is needed. Existing tests should still see identical response strings from each method.